The binding classes refer to the data binding component through an opaque type called `e_2`, imported from `t0`. That makes the constructors hard to read and ties them to an unclear alias. The sound settings dialog binding should take the standard `androidx.databinding.DataBindingComponent` type, the same as the sibling bindings now being converted.

`SoundSettingsDialogBinding` has two constructors. The public one passes `bindingComponent` to `mapBindings` with 17 slots and `sViewsWithIds`. The private one forwards it to `PlayerBindingBase` along with the mapped views. Both constructors type the parameter as `t0.e_2`. That name says nothing about what the object is. The sibling bindings (`DubberItemBinding`, `MainBindingImpl`, `DubberDetailBindingImpl`) are moving to `DataBindingComponent` at the same time, so this file has to follow or it won't line up with them. The change is narrow: swap the import and the two parameter types, and leave the slot layout and casts alone. This file calls no renamed adapter or `ViewDataBinding` members in the visible hunks. Still, I should scan the rest of it for short names like `r`, `o` or `d`.

Callers of this constructor and `PlayerBindingBase` both probably need to accept `DataBindingComponent` too, and that still needs a check. A test should inflate the dialog layout with a null or default component. It should then confirm that the views at slots 3 and 14 (the ImageView and SeekBar) are bound and that the class compiles against the new base signature.